Ad reload retries currently back off in milliseconds, so a failed rewarded video or interstitial load is retried almost at once and keeps hitting the network. The first retry should wait about a second, growing from there. A banner that failed again should be thrown away and replaced with a fresh load, not reused.

Today, after a load failure and `i_2.h(activity)`, the rewarded "chest" and interstitial "menu" ads are back after idling the main looper for just 1 ms. That fits a delay of 2^attempt computed as milliseconds, which is clearly meant to be seconds. I want the base unit to be seconds. The exponent stays as it is, so the first retry waits 2^0 s. The test should pin both sides of that boundary. At 500 ms `hasRewardedVideoAd("chest")` must still be false. After another 500 ms it and `hasInterstitialAd("menu")` must be true. That catches both the old millisecond delay and any delay that runs too long.

The banner path needs the same care. When `showBannerAd(0)` meets a banner whose load failed again, it should recycle that view and start a new load rather than attach the broken one. So the first show leaves the container with 0 children, and the next show attaches exactly 1. AdsTest probably needs to follow the same rule: a dismissed banner that is shown again is a new `MaxAdView`, and the extra paid event count reflects that. I still need to check how the banner cache decides when a view is stale.